Nothing checks the path a brand-new user takes on the mine tab to become a merchant. Such a user sees the "start certification" prompt, confirms the dialog and goes through face verification. Afterwards they should land on the certification result screen, and the server should record them as verified. The next time they open the mine tab, the same button should take them to choosing a sign type instead of asking them to verify again. This is the entry to selling on the platform, so a regression here would block every new merchant without anyone noticing.

The main screen's tests already cover several flows: the filter page after the mine tab is shown, the city table feeding the shop set-up's region picker, version offers, and JPush registration and push storage. Verification is not among them. For a user who is not yet certified, the mine tab shows `tv_start_sign_desc` with the text "开始认证，成为平台商家". Tapping `tv_start_sign` opens a dialog, and its `tv_dialog_confirm` starts face verification. What happens after that confirm, and where the user ends up, is not exercised anywhere.

The need is to drive this flow end to end against the test server, the same way the other tests use `TestServer`. Face verification probably asks for the camera and external storage before it proceeds. If I don't grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application up front, the flow probably stalls at a permission prompt and no activity ever starts. The verification step itself, and the certification endpoints it calls, probably need support in the test server or a test seam in the app. Those other files still need a look so that confirming the dialog actually reaches a completed verification instead of a real SDK call.

I want to assert at the boundary the user sees, not on internals. The first check is that the next started activity is `UserCertificationResultActivity`. The second is a direct call to `stand.api.getCertificationInfo()`, which should report `realAuth` equal to 1. Asking the server rather than the local session proves the verification was recorded where it matters.

The second half covers what the user sees next. The login keeps `realAuth`, so I sign in again with the same number. I then save the session user with the server's `realAuth` copied in, finish the old main activity and start a fresh one. Opening the mine tab and tapping `tv_start_sign` should now lead to `ChooseSignActivity`. An alternative would be to reuse the same activity and wait for the tab to refresh itself. Restarting instead mirrors a returning user and avoids relying on refresh timing I haven't pinned down.

There are a few edge cases. The mine tab loads its state asynchronously, so I wait with `idleUntil` on the description text before clicking, and again until an activity has been started after confirming. `ShadowDialog.getLatestDialog()` must be the confirmation dialog, so nothing else should pop up first. `keepUser` keeps the session across the start. I'll also extend the class comment so it says that face verification started on the mine tab certifies a new user.